Bean villagers are registered in the MISC mob category and get their biome spawn entries under MISC, so they don't spawn naturally the way other passive creatures do. They should be treated as ordinary creatures, in both the entity registration and the biome spawn lists, so they actually appear in their configured biomes.

Right now addLivingEntityToBiomes adds a SpawnerData for BEAN_VILLAGER, with weight 20 and group size 4 to 4, to the MISC spawner list of every biome in SPAWN_BIOMES. The entity type itself is also built with MobCategory.MISC. MISC is probably not a category that natural spawning fills, so the entries sit there unused. ITS_JIM is already registered as CREATURE, which is the obvious model to follow.

The category has to change in both places together. If the type is CREATURE but its spawn entry stays under MISC, or the other way round, the spawn list and the type no longer match. So I switch the registration in BeanworldModEntities and the biome spawner list here to CREATURE, and leave the weight and group sizes alone. The existing villagerSpawns helper in EntitiesTest reads the MISC list, so it needs to read CREATURE instead. Its counts for the listed biomes should still pin down exactly one bean villager entry in each.